The remaining-time countdown on the board page shows the wrong value once more than an hour is left: it keeps only the minutes and seconds under the hour, so 3725000 ms reads "02:05" instead of "62:05". Both the immediate display and the timer-driven refresh have this problem. The countdown should show total minutes and seconds. Separately, the board the page shows should survive the activity being recreated, for example on rotation, instead of being lost.

Right now both the first display and `showRemainTime` wrap the millisecond difference in a `Date` and format it with `SimpleDateFormat("mm:ss")`. That treats a duration as a point in time. The hours disappear, so anything past 60 minutes wraps. The formatter also applies the device time zone, so in a zone with a non-whole-hour offset the minutes are probably shifted as well. I won't try to fix the date-based approach, for example by adding "HH" or forcing UTC. That would still misuse a calendar type for a duration and would show hours where total minutes are wanted. Plain arithmetic is simpler and has no time-zone dependence: `ms / 60000` for minutes and `(ms / 1000) % 60` for seconds, each zero-padded to two digits through `String.format("%02d:%02d", ...)`.

The inputs are already non-negative. The first spot only formats when `remainTimeMills >= 0`, and `showRemainTime` clamps to 0, so I don't have to handle negative values. Integer division truncates, so 59999 ms shows 00:59. Minutes are not capped at two digits, so very long durations simply get wider. After this, `SimpleDateFormat` is probably an unused import. `Date` stays, because `getCancelTime` returns one.

For recreation, I'll override `onSaveInstanceState` to put `mBoard` under `BOARD_KEY` as a `Serializable`, guarded against null. That needs the `Serializable` import. It still needs a look whether the board type actually implements `Serializable` and whether `onCreate` reads `BOARD_KEY` back from the saved bundle. Tests should pin 125000 → "02:05", 3725000 → "62:05", 0 → "00:00", 59999 → "00:59", and that the board is restored after a configuration change.